On the client tree screen, updating the filter menu item can crash the app when that item has no icon. This happens once the toolbar has prepared the menu and dropped item icons. The item should still be shown, and tinted only when an icon exists.

In ClientTreeFragmentActivity, when optionsMenu is non-null the code makes it visible. It then passes optionsMenu.getIcon() straight to DrawableCompat.setTint. The tint is the warning colour while categoriesOn plus categoriesOff is non-empty, and the theme's menu_icon colour otherwise. The toolbar can drop item icons after the menu is prepared, so getIcon() can return null, and tinting a null drawable fails. The simplest fix is to guard the tint call with a null check on getIcon(). Visibility is still set first, with no condition. When there is no icon, there is nothing to tint. I am not re-creating or caching the icon, because the toolbar has decided not to show one in that state.

The same pattern exists in PreferenceScheduleDetailsActivityBase.setCopyMode with menuItemCopy, so it gets the same guard. Other activities probably tint menu icons the same way and need a look. A test should refresh the filter state on a menu item whose icon is null and check that nothing throws and the item is visible. It should also check that the warning tint still applies when an icon is present and a filter is active.